SessionRestoreContinuation, along with its sibling continuation classes, is still written against project-local placeholder types: CoroutineContinuation, ValueCollector, CoroutineAdapter and BaseContinuation. It should interoperate with the real Kotlin coroutine and flow runtime. Without that, these state-machine continuations cannot be created or resumed by kotlinx code, and the code does not line up with the standard library.

Right now SessionRestoreContinuation extends CoroutineContinuation. Its constructor takes a CoroutineAdapter owner and a BaseContinuation completion, and it keeps a ValueCollector field. On resume it stores the result, sets the sign bit of resumeFlags with 0x80000000, and calls owner.runSuspend(null, this) so the state machine knows it is resuming. The real runtime is what will drive these objects. So the base class should be kotlin.coroutines.jvm.internal.ContinuationImpl, the completion a plain Continuation, and the saved collector a kotlinx FlowCollector.

The owner is a suspend lambda. Its runtime type is Function2, so I call invoke(null, this) and not a named method on a concrete class. Depending on the placeholder adapter type would keep the class tied to a local abstraction. The resume protocol stays as it is: result is stored, the sign bit is set, and the same object is passed back in. A test should confirm that resuming passes the object back with the high bit of resumeFlags set and result filled in. The sibling continuations need the same retyping so they all agree, and any code that builds this class probably has to pass a Function2 and a real Continuation.